On the goods search screen, a failed "load more" loses its page. If the request for the next page of results is refused, for example because the login has lapsed, pulling up again does not ask for that same page. Those results are skipped or never arrive. Once the refusal has been shown and the user pulls up again, the page that failed should be requested again, so every match still ends up in the grid.

The search screen pages results into the grid, 20 at a time, and loads more when the refresh layout is dragged up. I expect the page counter moves forward when the request is sent or whenever any answer comes back, whether or not that answer carried data. So after a refused call the counter probably already points past the missing page, and the next pull-up asks for the one after it. The pull may also be left half-finished. The fix is to move to the next page only when a page actually arrives, or to step back on failure. In either case the load-more state must be closed on failure so the user can pull again. Keeping the counter honest feels better than retrying automatically, because the user sees the refusal toast and chooses when to try again. The same failure path in other paged screens needs a look too.

The test needs enough tea products for two pages, 22 in all, so the second page holds only a couple of items. It runs the search and waits for 20 results, then scrolls to the end. Next it breaks the user's signValue so the call is refused, pulls up, and waits for the "请先登录" toast. Then it restores the signValue and pulls up again, and it should pin down that the grid reaches exactly 22. A skipped page would leave 20 items, and a page appended twice would overshoot.